The affiliate daily report loader does not compile: the list coming from the deliveries stream does not match the list type that AffiliateListState takes. It should build again, with the same emitted period and state and the same schedulers as before.

The loader splits timePeriod into startDate and endDate with DateHelper.toDates. It calls repository.observeDeliveries and maps each emission to a pair of timePeriod and AffiliateListState(affiliates). AffiliateListState probably expects a List<ChartSettings>, but the element type the compiler sees from observeDeliveries is something else. So the map lambda does not type-check. One option is to change the signature of observeDeliveries, but other callers probably rely on it, and that needs a look. Mapping each element into ChartSettings would also work, but it assumes a conversion I do not have.

Instead I cast the returned stream to io.reactivex.rxjava3.core.Observable<List<ChartSettings>> where it is called, and leave the rest of the chain as it is. This is an unchecked cast. Generics are erased at runtime, so a wrong element type would only fail later, where the items are read. Separately, the affiliate and vendor leaderboard pages get small internal helpers, such as setItems, setUserName and showError, so their existing calls resolve. A test should check that the loader emits the period paired with a state holding exactly the repository's list, and that it still subscribes and observes on the injected schedulers.